When an interim statement period is valid, StatementRepository builds its InterimUiModel through the Kotlin default-argument constructor form, passing nulls, a bitmask and a marker. It should use the plain constructor with explicit values, as AccountOpenDate does, so Java callers stay readable.

Today, when the adjusted start is not after the adjusted end, the repository formats both dates as yyyy-MM-dd and calls the InterimUiModel constructor with accountId, null, the two dates, null, 18 and null. The 18 is a bitmask meaning "default" for the second and fifth parameters, so the call only works through Kotlin's default-argument machinery, and what those defaults are is hidden. AccountOpenDate.toSomUiData builds the same kind of model in the same way and is moving to the plain five-argument constructor, so I'm matching it here.

I'll pass empty strings for the id and the last field. That is probably what the defaults were, but I still need to check InterimUiModel's declaration to confirm the values really are "". The date check and the null return when start is after end stay as they are. A test should check that a valid range yields the account id, an empty id, both formatted dates and an empty last field, and that a start after the end still returns null.